In the EzMoney funding form, choosing an account type for the first time does not always update the form. If the user's first pick is savings, nothing is reported, so the form's validity and state can stay stale until something else changes. Any choice of account type should be reported.

Right now only `checkingToggle` has an `OnCheckedChangeListener`, which calls `formUpdateListener?.onInputUpdated("accountType", formData, true)`. The comment assumes that checking one radio always unchecks the other, so one listener would catch every change. That holds only when one of the two is already checked. On the first choice, with neither checked, tapping savings changes only `savingsToggle`. The checking listener never fires, and the account type update is lost.

The fix is to give `savingsToggle` the same listener and correct the comment. Once both are watched, switching between them fires twice, once for the button that unchecks and once for the one that checks. I'm accepting that because `onInputUpdated` probably just re-reads `formData`, though I should confirm it tolerates duplicate calls. A test should start with neither toggle checked, select savings, and check that the update listener receives "accountType". It should do the same with checking first.